Renewing a monthly card from the older carstop screens does not work. The pay button opens the small-cat payment page, but paying from the balance there does not renew the card or charge the right user. Renewal should charge the logged-in user's balance and extend the card, and the renewal chain should then close.

SmallparkApplication extends plain Application today. SmallPayActivity belongs to the main app and probably relies on the app's BaseApplication to set up the interface address its requests use. When the renewal flow launches it under this application, that setup probably never happens, so the payment call cannot reach the server. I could configure the address inside SmallparkApplication, but that would copy logic already in BaseApplication. I'd rather extend BaseApplication and keep one source for it. The class comment should then say where the address comes from.

The payer is a second problem. SmallPayActivity reads "user_id" from its own preferences, but the older flow keeps the user under "user_name". So RenewPayClickListener should pass a userId extra, and SmallPayActivity should prefer that extra when it is present. Other callers of SmallPayActivity then keep their current behaviour.

The test should log in a user with 1000 in balance and go through the three-month renewal at 900元. It should then press confirm on SmallPayActivity and check three things: the endTime becomes 2027-04-30, the balance drops to 100, and the whole chain finishes.